The buffered object input stream leaks a storage stream every time it refills its read-ahead buffer. Each refill opens the stored object through the storage client and reads the needed bytes. Nothing ever closes that stream. A long sequential read over a large object with a small buffer size therefore piles up open handles, for example file descriptors on a local backend or connections on a remote one, until the input stream is closed or the process runs out. Every refill should release what it opened as soon as the bytes are read, so open handles stay bounded however many refills a read needs.

The refill method has three branches. One fetches the whole range into the buffer from index 0 when it does not overlap the old buffer. One handles a fetch that starts before the remaining range: it shifts the kept bytes right and fills the front. The last handles a fetch that runs past the old range: it moves the kept bytes to the front and appends. In each branch, `storage.get(objectKey, fetchRange.off(), fetchRange.len()).verifiedStream(checksum)` is passed straight into `IOUtils.readFully` as a temporary. Nothing holds a reference to it, so nothing closes it. That is the leak, and it happens once per refill.

The fix is to bind each verified stream to a local `InputStream` in try-with-resources and call `readFully` inside that block. The stream then closes on success and also when `readFully` throws, including a `ChecksumMismatchException` from the verified stream. I could pull the open-and-read step into one helper that takes a buffer offset and a length. For now I'd keep the three branches explicit, each with its own try block, because the offsets differ (0, 0 with `splitOff`, and `remainLength`) and the shape stays easy to compare with the comments. Buffer offsets and lengths stay the same, and `bufferRange` is still updated after the branch. Whether closing the verified stream also closes the underlying object stream depends on how `verifiedStream` wraps it, and that still needs a look.

A test should set the read-ahead buffer size small, at 100 bytes, and write an object many times that size (3000 bytes). It should then read it in 100-byte chunks so the stream refills about 30 times. It should count open descriptors under /proc/self/fd before and during the read and assert that the growth stays under a small bound, well below the number of refills. This ties the check to the real leak, not to internals.